The order item observer no longer builds, because the fragment's tablet check is now a method rather than a property. Until the observer follows that change, the time-stop button and the quantity field cannot switch between their tablet and phone looks while an order item is paused.

Today OrderItemObserver reads fragment.isTablet as a property in two places. The first is the branch that picks the pause drawable and sets the selected state of the time button, a MaterialTextView. The second is the check that clears the quantity EditText's background when the item is paused on a non-tablet. The fragment's side has probably been changed so that isTablet is a function, which makes these property reads fail to compile. The fix is to call fragment.isTablet() at both sites, with no other change to the logic, so that tablet and phone behave exactly as before.

I'd rather keep the function than add a property wrapper back on the fragment, because the other callers should probably move to the call form too, and I still need to search the project for any remaining property-style uses. A test should check that pausing on a tablet marks the time button as selected, and that pausing on a phone clears the EditText's background.